Across the engine, exception logging calls a desugar runtime helper, ThrowableExtension.printStackTrace, and in one place an unclearly named a_2.a. It should use the standard Throwable.printStackTrace() instead. This drops a dependency the sources shouldn't need and makes the catch blocks readable.

In AssetDataHelper, two catch blocks route the caught exception through ThrowableExtension.printStackTrace. One is the JSONException handler in the map-building method, and the other is the generic Exception handler around the zip extraction. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is for those two calls. That helper belongs to the build toolchain's runtime, not to our code, so calling it directly ties the sources to a library that ordinary compilation probably doesn't provide. The plain ex.printStackTrace() / e.printStackTrace() logs the same stack trace and has no external dependency. I'm not adding a Logger call here, because that would change what gets logged, and this is meant to be a mechanical cleanup.

The same pattern appears in AbiDetector, CircleMenuView, CloudClient, LogSender, LogStorage, StaticFieldReader and Updater. OutputTimerThread uses a_2.a(e) instead. In every file I swap the call and delete the now-unused import, and control flow stays the same: result, isSuccess and the finally blocks are untouched. After that I should grep for any remaining ThrowableExtension or com.a.a references. The check is simply that the project compiles without the desugar runtime on the classpath.